Toast calls across the app pass a bare 1 as the duration to ToastHelper, and theme preferences are opened with a bare 0 mode. Readers cannot tell what those numbers mean. The calls should say their intent by name, with behaviour unchanged, so the code is easier to read and maintain.

In UpdateOrderCallback, both the unsuccessful-response branch and onFailure call ToastHelper.error with the duration given as the literal 1. The same pattern appears in CreateOrderCallback, GetOrderCallback, SplashProductsCallback, the quantity listeners, CategoryActivity and CartActivity. Nothing at the call site says that 1 means a long toast. I plan to pass Toast.LENGTH_LONG instead, since it is the framework's named constant for that value and ToastHelper probably forwards the duration to the standard Toast. That makes the call read correctly without changing what the user sees. I'll add the android.widget.Toast import wherever it's missing. I'd rather not add a project-level constant or a new ToastHelper overload when the framework already names the value.

For the activities, getSharedPreferences("ThemeColors", 0) becomes MODE_PRIVATE, which is also 0. No messages, log tags or control flow change. The payment screen still stays open on failure. A test only needs to confirm that the same toast text and long duration still appear.